When the app targets Android 14 (API 34), registering the download-progress broadcast receiver at runtime crashes the activity. The receiver must declare whether it accepts broadcasts from other apps. Download status updates should keep reaching the UI on new and old Android versions.

The static helper in DownloadServiceReceiver builds an IntentFilter with the DownloadService actions, such as DS_ACTION_ENCOUNTERED_ERROR and DS_ACTION_UPDATE_PROGRESS_BAR. It then calls activity.registerReceiver(receiver, intentFilter) without flags. Once targetSdk reaches 34, the platform throws a SecurityException for a runtime receiver whose filter has non-system actions and no RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag. These actions come from our own DownloadService, so nothing outside the app needs to send them. RECEIVER_NOT_EXPORTED is the correct choice.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on older devices, which also means importing android.os.Build. ContextCompat.registerReceiver would do the same work. It probably needs a newer androidx dependency, though, so a plain version check is less intrusive. Whoever sends these broadcasts should probably set the package on the Intent, or at least check that it is in-app. A test should register on API 34 without an exception and confirm that progress and error broadcasts still arrive.